Order freight is stored as a whole number, while sales price, cost price and profit are stored as decimals. A shipping fee with cents, such as 4.5, cannot be recorded exactly, and it no longer matches the money arithmetic around it. Freight should hold fractional amounts like the other monetary fields, and the sell tests should check it that way.

Right now TableOrder declares freight as an int, and getFreight and setFreight both use int, while the other order amounts the sell tests check (sales price, cost price, profit) are compared as doubles with a 0.001 tolerance. Any freight with a fractional part is either truncated or never representable. The fix is to make the field, getter and setter double so freight behaves like the other money values. I am not switching to BigDecimal, because that would clash with how the neighbouring fields are already handled. The freight column type in the schema or mapping probably needs a look as well, so that stored values keep their decimals.

Once getFreight returns a double, the SellTest assertions can no longer use the exact-int overload. They need to compare 4.0, 5.0 and 0.0 with the same 0.001 delta used for the other fields. Whatever code computes or sets freight before submission probably passes int literals today. Those widen to double without trouble, but it should be checked for integer division. A later test with a fractional freight value would pin the new behaviour down.